The medium banner view in the mediation SDK UI does not build against the SDK's current classes. Its imports still point at old packages for its banner callback, view binding, view helper, logger, revenue reporter and ad controllers. The view should compile against the real SDK types without changing how it behaves. Its "ads disabled" check should read the SDK's actual global ads switch.

Today the view imports callbacks.BannerCallback, databinding.MediationBannerMediumBinding, util.ViewBinder, mediation.AdManager, three controller.* types, logging.Logger and revenue.RevenueReporter. Those probably no longer resolve, because the sibling banner views are moving to the same set of SDK types. I want the body of the class left alone. So instead of renaming every use, I import the real types under the local names the code already uses: ViewFinder as ViewBinder, AdLog as Logger, and AdSdk as AdManager. NativeMediationAd gets imported under both AdController and BaseAdController. I still need to check that every static and instance call the body makes through those two names exists on NativeMediationAd. mediation.R stays as it is.

The alias trick does not cover the enabled check. AdSdk has no adsEnabled, and its documentation says the switch lives on AdMediationManager.adsEnabled. So I import AdMediationManager directly and point the check there. That ordering matters. The check runs before the preload branch, so when ads are disabled the view goes GONE and nothing is preloaded, even if "immediately" is set. A test should confirm the file compiles. It should also confirm that with adsEnabled false the view is GONE and no load is triggered, while with it true the preload path still runs.